When the sign-in screen is hosted by OnboardingActivity, it depends on the activity's error-state errors. That activity never prepares them, so sign-in breaks there. The screen should work inside OnboardingActivity as it does under MainActivity, with wrong credentials reported through the usual error alerts.

OnboardingActivity's onCreate sets onboardingViewModel.application and then inflates the layout. It never touches ErrorStateViewModel. The sign-in fragment reads that view model's errors, and MainActivity initializes it before use. Inside the onboarding activity the instance is probably left uninitialized, so a refusal such as a wrong password has no prepared error to show. The simplest fix, which also keeps the two activities consistent, is to do what MainActivity does. I'll get the activity-scoped ErrorStateViewModel through ViewModelProviders and call initialize(application). This goes before super.onCreate, next to the existing onboardingViewModel setup, so it is ready before any fragment is restored. Initializing inside the fragment would scatter the setup, and MainActivity already shows where it belongs.

The Robolectric host now starts the real OnboardingActivity, with the district server over https when asked. SignInTest should pin down both outcomes. The right password opens MainActivity with a session. The wrong one shows "Invalid Sign In" with the server's message and clears the password field.